On the signed-in user's profile page, when the account has no e-mail, tapping the register button should open the e-mail configuration bottom sheet and show it. Today the sheet has no injection route in the client's Dagger component, so it cannot get its dependencies. Users need this to add an e-mail.

The e-mail configuration bottom sheet now lives in the personaldata package alongside PersonalDataFragment. It injects itself in onCreate, before onCreateView binds the lazily created viewModel, because that viewModel reads the injected factory. ClientComponent exposes explicit inject methods for other screens, such as injectNicknameEntryFragment and injectChangeUserNicknameBottomSheet. It has none for this sheet, so the sheet's call to injectEmailConfigurationBottomSheet would have nothing to resolve against. I add that method and import the sheet's type, following the existing one-method-per-screen pattern rather than a generic inject overload.

The sheet's other changes come with this: it builds its view model from the factory plus navArgs.action, and it uses the new binding names. A Robolectric test should start signed in and move the host to PROFILE. It should then click the action button and assert that the nav controller lands on emailConfigurationBottomSheet and that the sheet's view is shown. This proves that injection and view creation succeed.